The generated composable lambdas across the UI, including the new cart screen, repeat the same small sequences: reading the changed flags and null-checking two captured arguments, null-checking one argument and computing updated changed flags, mixing a string into a running hash, finishing a StringBuilder, ending groups, and starting a keyed loop over items. Today that code is written out inline each time, and call sites that expect shared helpers for these sequences have nothing to call. Common helpers for these sequences are wanted, so the screens compile and the repeated prologues read the same everywhere.

Right now the helper class ends with the builder helpers. newBuilder only forwards to startBuilder, and a helper named appendAndFinish already exists for appending a value and a suffix. Nothing covers the prologue of a composable lambda, the changed-flags update, the hash mixing, or the composer group calls. The screens that are changing alongside, such as the new cart screen behind CartViewModel, probably call these sequences through helpers rather than spelling them out. So the helpers have to exist under the exact names those call sites use.

I'm grouping the needs by signature. The first group takes a Number for the changed flags and two value/name pairs. It calls intValue on the flags and then mb.Intrinsics.checkNotNullParameter on each pair, first then second. The second group takes an Integer, one value/name pair and a bit. It does the same check and returns p0.d_2.Z(bit), which I'm using as the updateChangedFlags step. After that come three helpers that return (hash + value.hashCode()) * factor, three that delegate to appendAndFinish, and four that append two values with two labels. One of those four, buildString, also returns builder.toString(). Last are the composer helpers. createScope wraps a2.f0_2.o. endNodeAndRestart calls q(first), then q(second), then returns u(). updateCompositeKeyHash calls g0(hash) and then apply(value, setter). setModifierAndIterate calls p0.d_2.V, then W(key), and returns the list's iterator.

Many of these are the same body under different names, for example checkNotNullArguments, checkParams and checkCapturedValues. The code itself suggests folding them into one helper per shape and pointing every caller at it. I'm not doing that here. The callers live in many files, and renaming each reference is a much larger change than adding a few thin methods. Each alias is one short static method, so the duplication costs little, and one helper is even named just s, which is unclear. If I consolidate later, I can do it in one pass once all the callers are settled.

Several helpers deliberately drop arguments. endWithSpacer, verticalDivider and endRow only call q(node) and ignore the modifier, the gap and the spacer composer, because the Spacer that follows draws nothing. spacerThenFillWidth, sizedBy and dividerModifier likewise ignore their first three arguments and return androidx.compose.foundation.layout.d_2.f(base, fraction). I'll say this in the doc comments so nobody expects a spacer to take up room.

For edge cases: a null changed value throws on intValue before any parameter check runs. A null value throws from checkNotNullParameter, and the second pair is never checked if the first one fails. The hash helpers throw on a null string. The composer calls have to keep their order, because ending groups out of order or setting the key hash after apply would corrupt the slot table. The same goes for V before W in the loop helper.

Tests should pin a few things down. Each alias in a group should behave identically. A null in either position should throw, and checks should run first-then-second. hashCombine should give (hash + hashCode) * factor for a known string. buildString should return exactly the concatenation of its four parts. Against a recording composer, endNodeAndRestart should call q twice with the given flags and then u, and setModifierAndIterate should call V, then W with the key, and return an iterator over the given items. It still needs a look whether every caller in the other files now resolves to one of these names with the right argument types.